Toasts in AWSwitchService pass a bare 0 as the duration, which hides that they are meant to be short toasts. Readers have to know the Toast duration values by heart. The duration should be stated by name, and nothing users see should change.

AWSwitchService shows two toasts. One says the apps are syncing, from the runnable that checks AppNameUtils.isAppListReady(). The other asks for a watch restart in requestWatchRestart() when isShowRestart is set. Both pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and the toasts will keep the same length. It is purely a readability fix. The same cleanup is happening in AddPictureActivity, where 1 becomes Toast.LENGTH_LONG and the magic numbers for the window feature and file mode become named constants. Keeping this file consistent with that is the point.

I am not changing the message strings, the order of the calls, or the condition around the restart toast. I could also switch to the overloads that take a resource id, as AddPictureActivity does, but calling getString() works fine, so I leave it alone. Other bare Toast durations elsewhere in the project probably deserve a look too. There is nothing new to test here. At most, a check could confirm that both toasts still show with LENGTH_SHORT.